On the SSH server list, pressing retry or swiping to refresh leaves stale rows on screen even though the list has been emptied, and the refresh spinner keeps spinning after the link fetch finishes, especially with no network. The same happens on the VPN list. After a refresh the shown list should match the data at once, and the spinner should always stop.

onRefreshRadio clears arrayList_ssh, but the adapter on screen wraps that same list and nobody tells it. The RecyclerView keeps drawing the old rows until a new adapter replaces it. A new adapter is only built when a non-empty list arrives. So an empty or failed load leaves the stale rows in place. The fix is to call notifyDataSetChanged on adapterSsh right after the clear, guarded for null before the first load. The adapter is also a public static field that outlives the fragment and can point at an adapter built for a destroyed view. I am making it an instance field so the notify reaches the adapter this fragment actually shows. Anything that still reads FragmentSsh.adapterSsh statically needs a look.

The spinner is the second problem. SshLink.onPostExecute ignores its "1"/"0" result and never calls showRefresh(false), so the swipe spinner can stay on indefinitely. I will hide it there on both outcomes, but only when getActivity() is not null, because the task can finish after the fragment has detached. FragmentVpn has the same shape and gets the same treatment. Tests should pin down two cases. Retry with no active network should empty the SSH rows and let the spinner stop. A VPN refresh that returns no rows should empty the list and show the empty layout.